P2pTracker still has clumsy Kotlin in a few places. There is a run block with a throwaway loop variable in the peer dedupe. There are vals declared and then assigned on the next line, and a temporary that only exists to be returned. This makes the tracker harder to read and maintain. It should be cleaned up to idiomatic Kotlin with no change in behaviour.

Right now the peer dedupe wraps its loop in a run block. Inside it, it declares a var pi and copies each pi_ into it before checking peerId against the seen set. The DataChannel factory method declares channel and only assigns the when expression on the following line. The report-body builder stores JsonUtils.toJson(map)!! in body just to return it. All of this is noise. I'll make the loop iterate pi directly, and initialise channel from the when at its declaration. The body builder will return the toJson result straight away. The same return-the-when simplification applies in PeerLoaderFactory, so I'll do it there too.

The behaviour has to stay identical. The dedupe keeps the first occurrence of each non-null peerId and still skips entries with a null peerId. The non-null assertion on toJson stays in place. A test should pin down dedupe ordering and null-peerId skipping, and check that HLS still gets an HlsDataChannel.